The Thrift scheme for ZaFeedBack, like its sibling schemes, is written against types and methods with unclear single-letter names (org.a.b.c.g, iprot.j(), oprot.a(...), j.a(...)) rather than the Apache Thrift runtime the project is meant to build against. It cannot be compiled or maintained alongside the standard library, and nobody can tell what each call does. The scheme should use the standard Apache Thrift protocol API. The bytes it reads and writes must stay exactly the same, so existing clients and servers keep interoperating.

Today ZaFeedBackStandardScheme extends a class called c and takes a g as its protocol. In read it calls j() to begin the struct and l() to get a field header. It stops when the header's b is 0 and switches on c. For ids 1 to 3 it reads a string with z() only when b is 11, and otherwise hands the field to j.a. It calls m() after each field, k() at the end, and then struct.validate(). Write validates first. It then calls b(), emits each non-null field with a(desc), a(value), d(), and finishes with e() and c(). From the call order these map one for one onto readStructBegin, readFieldBegin, type, id, readString, TProtocolUtil.skip, readFieldEnd and readStructEnd on the read side. On the write side they map onto writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd.

The problem is that these names do not belong to the Thrift library we want to depend on. I could keep a local shim package that forwards the letter names to the real library, or wrap TProtocol in an adapter. Either way the unclear names stay in the code and a second layer has to be kept in sync. Using org.apache.thrift directly (TProtocol, TField, TBase, TException, TProtocolUtil, StandardScheme) is simpler and makes each step readable. The Javadoc should follow, so its mention of j.a becomes TProtocolUtil.skip.

The one call that is not a pure rename is struct begin. The old b() takes no argument, but writeStructBegin needs a TStruct, so I pass ZaFeedBack.STRUCT_DESC. The Identity scheme already uses Identity.STRUCT_DESC, so ZaFeedBack probably declares one too, but that still needs a look. The same goes for CONTENT_FIELD_DESC and the other field descriptors, which must now be TField instances. I also have to check that setContentIsSet, setVersionIsSet, setCreateUserIsSet and validate still compile once ZaFeedBack itself moves to the standard types.

The behaviour has to stay identical, and several edge cases depend on that. Read does not clear the struct, so fields missing from the input keep their earlier values and isset bits. A later duplicate of an id overwrites an earlier one. A known id arriving with a type other than 11 is skipped and the field is left as it was, just like an unknown id. Write leaves null fields out entirely and emits the rest in id order, then writes the stop marker. None of these conditions change; only the names do. The bridge overrides taking TBase must still cast to ZaFeedBack, or the scheme framework will not dispatch to the typed methods.

This cannot be done for one file alone. The Identity scheme, the zaDeleteBroadcastPost_args scheme, the ZaSoapPost scheme and the other generated structs all extend the same base and share the same protocol type. They have to move to the standard runtime together, together with the build dependency, or nothing compiles.

A test should round-trip a ZaFeedBack with all three strings set through a standard protocol and check the values and isset flags. It should check that null fields are not written at all. It should feed a field with id 1 but a non-string type and confirm content is unchanged and reading continues. It should include an unknown id that gets skipped, and read into a pre-populated struct to confirm absent fields keep their values. Comparing the bytes against output captured from the current code would pin the wire format down.